The basketball "recent matches" list item's layout now contains a win-status text view (id tv_win_status). Its data binding class does not pick that view up: no ID-to-slot mapping exists for it, and the bindings array is sized only for the nine views it already knows. Code that wants to set or show the win/loss status on each row has no reference to use. The binding for this row should expose the win-status TextView alongside the existing score and team views, so the row can display the result.

Today the binding implementation has no views-with-IDs table at all: sViewsWithIds is null. The constructor asks mapBindings for nine slots, which the comment describes as indices 0 to 8 with the root LinearLayout at 0. The fields declared in the class are all views that carry binding expressions, and their tags get cleared after they are cast. A plain view that is found only by its ID, like the new win-status label, is never collected. The abstract base now declares a non-final winStatusView field, so the implementation has to fill it.

I follow the same pattern used by the other bindings in this set. A static SparseIntArray maps R.id.tv_win_status to slot 9. That puts it after the existing slots, so none of the current indices shift, and the super call with its casts stays valid. The array size passed to mapBindings goes from 9 to 10 to cover the new highest index, and I update the comment to match. I need to import the app's R class for the ID.

The view has no expression, so it needs no tag clearing and no dirty flag. I just cast bindings[9] to TextView and assign it before setRootTag. The field is not final in the base, so it can be assigned here instead of going through the super constructor.

A test should inflate the row and check that winStatusView is not null. It should also check that the existing views still resolve to the same objects, since that confirms the slot numbering did not move.